Call-history code still resolves a participant's display name by passing the user-name configuration as the first argument to a free-standing helper. The same pattern is used when reading module configuration flags in the calls repository. The wanted outcome is for these call sites to read naturally off the configuration object itself, consistently across the call mapping and repository code. Mapping behaviour must not change: the same names and call statuses come out for incoming, outgoing and meeting-style entries. The status in the mapping should no longer be typed as possibly missing.

In CallHistoryEntity.toDomainEntity, the incoming and outgoing branches build a Triple from three parts. The first is the other party's id (callerId or calleeId). The second is a name from getFinalResolvedDName(userNameConfig, …), which takes the WMS first, last and display names, then the stored first, last, full, D and nick names, and falls back to callerName or calleeName. The third is a status picked by a when on statusCode. The participant mapper calls the name helper the same way, and CallsRepository calls isPrimeTimeEnabled(moduleConfig) and the related flag helpers. These helpers are probably being reshaped to take their config as a receiver. Every call site then has to switch to userNameConfig.getFinalResolvedDName(...) and moduleConfig.isPrimeTimeEnabled() style. The argument list after the config stays identical and in the same order. I'll keep this a mechanical rename and not touch the lookup logic.

While in this destructuring, the status component is declared CallStatus?. But each status when falls through to a default: unlisted codes become an incoming miss, and unknown codes become an unanswered outgoing call. So the value is never null. I'll declare it CallStatus so downstream code doesn't need null handling. I still need to confirm that the meeting-like branch, and whatever emits null for unsupported entries, fit a non-null Triple. That is probably an early return null from the function rather than a null status.

A test should pin down unchanged mapping results. An incoming entry with an unlisted status code should map to the missed status. An outgoing entry with an alert code should become unanswered. The name should resolve from the WMS fields first and fall back to callerName or calleeName.